When a team's score is already at the 200 cap, tapping to increase it leaves the score unchanged but still triggers the automatic side switch. A tap that scores nothing should not swap sides. Switching should happen only when the tap actually adds a point.

Right now increaseScore1 and increaseScore2 each add a point only while the target team is below 200. The first half scores for team 1 normally and for team 2 when swapped, depending on initialPosition. Both handlers then update the indicators and call performAutomaticSwitch unconditionally. The comment even notes that this runs after a tap the cap left unchanged. So a capped tap can still move the teams around even though nothing was scored.

I could thread a "scored" flag through each branch of the initialPosition logic. It is simpler to record team1 + team2 before the branching and call performAutomaticSwitch only if the sum afterward differs. This covers both orientations without touching the branches.

The indicator visibility updates stay unconditional, so a capped tap still highlights the tapped team. A test should show that at 200, with either orientation, the tap calls no switch. Below 200 the switch should still be evaluated as before.